When a user taps the link to the new version in the update window and the device has no app that can open it, nothing visible happens and the failure leaves no trace. The update window should open the link in a browser when it can. When it cannot, it should tell the user so in an error line above the buttons, and both outcomes should be recorded in diagnostics so problem reports show them.

The update window builds its title through updateTitle and lays out a shared frame with a header, a scrolling body and a bottom sheet. It needs one way to launch the version URL that every update window, required or optional, can use. I'll write a small internal helper. It takes a Context, the url and a tag naming the calling window. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It returns true on success and false when ActivityNotFoundException is thrown, logging "update.open" or "update.open.failed" plus the exception's class name. Catching only that exception keeps unrelated errors visible instead of swallowing them.

I'm returning a Boolean instead of showing the error inside the helper so each window can keep its own remembered flag. The window then renders a private UpdateOpenFailed text, in the palette's error colour under the test tag "update.openFailed", using the L key "update.openFailedAndroid". That key still has to be added to the localization tables, and the callers need to be wired up. A test should check that a missing handler returns false and makes the error line appear.